The code that talks to the flap API is spread over several overlapping helper classes, and some call sites build a fresh helper instead of using the session's own client. I want one shared flap API client per session, used consistently by every caller.

In this supplier, kind 17 returns a brand-new NetworkHelper on every call, so whatever asks for it gets a throwaway helper, not the session's client. Kind 2 builds the section API through NetworkHelper.createApiClient on the sync manager's firebaseAnalyticsLazy. The constructor that fixes kind to 2 takes a NetworkHelper only to pick that overload, and never stores it. I am folding these helpers into a single FlapClient that owns the base URL lookup, including the "pref_key_flap_base_url_override" setting, and the Retrofit setup. So kind 17 should hand back AppSessionManager.instance.requestBuilder instead of making a new object. Kind 2 keeps building a new SectionApi per call, but through FlapClient.createApiClient.

The constructor's parameter type changes only to keep that overload usable. It is still not stored. The comment above kind 2 still names NetworkHelper and should probably be refreshed. I still need to confirm that requestBuilder is set before kind 17 can run, since an early call would return null. A test should check two things. Kind 17 returns the very instance held by the session. Kind 2 resolves against the override URL and adds a trailing slash when the URL lacks one.